The scripted launch driver's "permission" step no longer finds the notification permission prompt. It looks for the last requested permission, but the app probably now asks through the activity-result route, so the step prints "no permission request open" and never answers. The step should find the pending system permission request and answer it the way the real permission screen does, granted or denied, so scripted runs exercise the app's true result path.

Right now the "permission" branch reads shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult directly with that request's code and permissions. If the app asks for POST_NOTIFICATIONS through an activity-result launcher, that shadow record stays empty, and the hand-made callback would skip the launcher's own callback anyway. What does get recorded is a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll go through getNextStartedActivityForResult until I hit that action, skipping any other started-for-result intents, and keep the null check so the "no permission request open" message still prints when nothing matches.

I keep granting or denying POST_NOTIFICATIONS on the application shadow first, so later permission checks agree with the answer. Then I'll deliver the result with receiveResult on the request intent, result code -1 (RESULT_OK), and data copied from the request intent plus the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" int array. Copying the intent probably carries the requested permission names along too. That needs Intent and PackageManager imports. A test should check that a granted step leads to posted notifications and a denied one to the blocked result.